When some sample documents fail to write, loadSampleData still reports success and records in prefs that sample data is loaded. As a result, the failed documents are never retried. A partial load should count as a failure and leave the flag unset, so a later run tries again.

Today loadSampleData goes through sampleContent one item at a time and catches any exception from a write. It logs the error and moves on to the next item. After the loop it always logs success and calls prefs.setSampleDataLoaded(true). The doc comment says false comes back only when the existence check fails. So one bad write is enough to mark the whole set as loaded, and nothing ever fills the gap.

I'll keep the per-item try/catch so one failure doesn't stop the remaining writes. I'll count the failures, and if the count is above zero I'll return false before the success log and before the flag is set. Retrying is cheap because documents are keyed by item id, so rewriting the items that already succeeded does no harm. The doc comment needs updating to say that a write failure also returns false and leaves the flag unset. A test should make one write throw, then check that the function returns false and that the prefs flag is still false.